The Firebase messaging service that turns pushes into notifications is written against short, unclear names such as ah.d, .a(...), .b(...) and remoteMessage.b(). They do not match the public API of the Android support library or Firebase Messaging. The file is nearly impossible to read or review, and it probably won't build against the published libraries. The service should use the real notification-builder and RemoteMessage API, so it builds and is maintainable. Chat pushes and order-status pushes must keep exactly their current titles, icons, sound, vibration, priority, dismissal behaviour and notification ids.

Right now the service builds one of two notifications in a variable typed ah.d. For a "chat_order" status it opens MainChat with the order code. It sets a large and small launcher icon, the title "Pesan dari driver", a call .b(1), the message text, Color.GRAY, .b(true), the default notification sound and the pending intent, then posts it under id 1. For every other status it opens the status screen. That notification uses the title "CityCab", the Text string, gray colour, .a(true), a vibration pattern of five 1000 ms entries, the sound and the pending intent, and posts under id 0. onMessageReceived reads sender, data map and notification body through remoteMessage.a(), .b() and .c().a().

The names are the problem. The overloads of a, b and c can only be told apart by argument type, so the meaning has to be worked out call by call. I have to map each call to what the support library's NotificationCompat.Builder really offers. A bitmap argument means setLargeIcon and a drawable id means setSmallIcon. The first string is setContentTitle, and a CharSequence passed to b is setContentText. The integer colour is setColor, the Uri is setSound, the long array is setVibrate and the PendingIntent is setContentIntent. The build call at the end becomes build(). On RemoteMessage, the calls become getFrom, getData, getNotification and getBody.

The booleans need the most care. In the chat builder the boolean goes to b, and in the status builder it goes to a. These are different setters. The chat one is setAutoCancel(true), so tapping a chat message clears it. The status one is setOngoing(true), so the order-progress notification stays pinned. Swapping them would quietly change how users dismiss notifications. The chat builder's .b(1) takes an int, so it is a priority. I write setPriority(NotificationCompat.PRIORITY_HIGH) rather than a bare 1, so the intent is readable. I keep the notification ids, 1 for chat and 0 for status, exactly as they are, because other screens probably cancel id 0 by number.

I could keep the unclear type and only add comments, or wrap the builder in a helper. Neither fixes the build against real libraries, and a wrapper adds a layer for no gain. Writing the plain public API is the smallest change that makes the code honest. I keep the method structure and control flow as they are, and I don't refactor anything beyond the names. The status branch posts notification.build() twice under id 0. That is outside this rename, and whether it is intended is worth a separate look.

This is not local to one file. The same unclear names appear elsewhere. Finish extends a class called f, holds an e dialog and uses the same ah.d builder. OnGoing uses .a()/.b() on LatLngBounds.Builder and AlertDialog.Builder, and also drops an unused DriverRoute import. Ujicoba refers to com.beltevia.d, NavigationView.a_2, TouchableWrapper and Google API interfaces by letter. Those files need the same treatment in the same pass, or the project still won't compile. The imports in this file switch from android.support.v4.b.ah to android.support.v4.app.NotificationCompat. I still need to check any remaining short-named references in the other classes.

A test should pin down behaviour, not names. With a "chat_order" data payload, the posted notification has id 1, title "Pesan dari driver", the message as text, auto-cancel set, high priority, and an intent to MainChat carrying kode_order. With any other status, it has id 0, title "CityCab", the ongoing flag, the 1000 ms vibration pattern, and an intent carrying kode_order and status_order. The test should also confirm that message, image, kode_order and status are read from the data map. A payload without status likely fails at the Log.i call, which is worth checking alongside.